The in-app view engine has variables and parameters with numbered, meaningless names. The custom rating callback takes a parameter called `ratingBar1`, and the popup container builder keeps its built child layout in a local called `container1`. That local sits right next to a `container` parameter of a different type, so it reads as a near-duplicate. This makes the popup sizing and rating code harder to follow and easy to misread during review. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onCustomRatingChanged`, the rating bar parameter is named `ratingBar1`, even though no other rating bar is in play. In `createPopUpContainer`, the result of `createContainerLayout` is stored in `container1`. That local is then null-checked (throwing `InAppException` if null), measured with `measureView` to get the height for the background, and added to `popupContainer`. Because the method already has an `InAppContainer container` parameter, `container1` looks like a copy of it rather than the rendered `View`. That confusion is the whole problem. Nothing is functionally wrong.

I'm renaming them to `ratingBar` and `containerView`. `containerView` says what it is, a View built from the container model, and it sits well beside `popupContainer` and `popupOverlay`. Renaming the `container` parameter instead would touch more lines and blur the model/view split the method relies on. Inside the method, each reference to the local has to follow the rename: the null check, the `measureView` call and the `addView` call. I need to make sure no other use of the old name is left, or it won't compile. A local named `containerView` must not already exist in that scope, and I should check that. Renaming a Java parameter doesn't change the method's signature for callers. It only matters if something relies on parameter names, such as reflection with preserved names, which is probably not the case here and is worth a quick check.

The popup sizing stays the same: width from the resolved style, height from the measured content, and id 12345. Existing tests covering popup rendering and rating callbacks should pass unchanged. No new test is needed beyond a compile and a run of the existing suite.